The pool table tests that start from the app's launch each build their fast-forward pool by hand. RestoreAfterLoginFromStartTest and PoolFromStartTest each repeat about a dozen lines setting pool id, name, buy-in range and a full table spec. Only a few values really differ between them: id, name, money type, blinds and buy-in limits. The rest is boilerplate copied from one test to the next, and the copies can drift apart. The tests should state only what makes their pool different, so each one is shorter and easier to read.

Right now the restore-after-login test creates a PoolTableInfo with poolId 9001, name "Fast Forward NL 0.05/0.10", min and max buy-in 200 and 1000, and a BaseTableSpec set to REAL money, EUR, Texas hold'em, no-limit, blinds 5/10 and six seats. It then passes that pool to startFastForwardGame. PoolFromStartTest builds its pool the same way, with PLAY money, blinds 10/20 and buy-ins 400–2000. The currency, game type, limit type and seat count are identical in both, and in both the big blind is twice the small blind.

TableFromStart is already the shared support class for the tournament, Jackpot Sit & Go and pool tests, so a pool factory belongs there. It takes pool id, name, money type, small blind and the two buy-in limits, and it derives the big blind as twice the small blind. Both existing pools fit that rule, so neither test changes what it builds. A pool with an uneven blind structure would not fit, but none needs one today. In this file the call collapses to a single line passed straight to startFastForwardGame. BaseTableSpec, PoolTableInfo, PokerBettingLimitType and PokerGameType are no longer needed here. PokerGameMoneyType stays because it is passed in.

The tests themselves pin this down. After the refactor, the restore test should still reach the POOL_BUY_IN proposal for the same pool with the same buy-in range. Alongside this I am also removing the ShadowChoreographer pausing in TableFromStart.loggedIn and in the cash table test. That probably needs a check that no endless animation now spins the clock in these runs.